The tenant profile error handler fails to compile. Its constructor assigns a field before calling the superclass constructor, and it calls the mapping function through a class name that does not match the mapper in use. Tenant profile load failures should still reach observers as an error result carrying the mapped response.

Today, TenantProfileErrorHandler's constructor sets this$0 before calling super(1). Java requires the superclass constructor call to come first, so the class cannot build. In invoke, it reads this$0.apiErrorMapper, which suggests an ApiErrorMapper, yet it calls a static toErrorResponse on ErrorMapper. The new ApplicationOptionsErrorHandler calls ApiErrorMapper.toErrorResponse in the same way. I will align this handler with that and call the static method on ApiErrorMapper. The bare apiErrorMapper.getClass() call can stay. It only fails fast if the mapper is null, and removing it would change that behaviour.

The fix is to move super(1) ahead of the assignment and rename the class on the call. I am not changing the logic. A null argument still throws from checkNotNullParameter before anything is written to tenantState, and a valid exception still ends as Res.ERROR holding the mapped response. A test should invoke the handler with an exception and assert that tenantState holds an ERROR result with the mapped ErrorResponse. A second test should assert that passing null throws and leaves tenantState unchanged.